This protection hook is hard to read and review. Its reflection fields are generic (a "target" class, a "handler" method), and the overridden methods use one-letter parameters and locals (l, d, b, o, m) plus redundant casts and hand-built argument arrays. A reader cannot tell what is looked up or what the break check tests. The sibling hooks are getting the same cleanup, so this one should match. Names should say what each reflected member and value stands for. Behaviour must not change: the same lookups, the same results from both break checks, the same fallback on errors, and the same chunk list.

Right now the hook keeps four static reflection handles. `targetClass` and `targetConstructor` come from `lookupNames[0]` with a `Location` argument. `handlerClass` and `handlerMethod` come from `lookupNames[1]` and `lookupNames[4]`, and that method takes an instance of the target class. `loadReflection` fills them once, guarded by `loaded`. `checkBreak` and `isBreakPermitted` run the same body: build an object from the location, call the handler method statically with it, and allow the break when the result is null. Any exception or error falls through to the `Config.bypass` branch. `canBreakBlock` delegates to `checkBreak`, and `getChunks` returns just the location's chunk.

Nothing is functionally wrong. The need is readability. The constructed object is a land or plot at the location, and the static method returns the kingdom that owns it. A null owner means unclaimed, so the break is allowed. So I rename the fields to `landClass`, `landConstructor`, `feudalClass` and `getLandKingdomMethod`, and the local to `land`. The parameters become `location`, `typeId` and `data`, which is the convention the sibling hooks are adopting. I leave the `lookupNames` indices alone, because only the names that hold the results change.

I could pull the duplicated try body of the two break checks into a shared helper. I won't. The sibling hooks keep separate bodies, and this pass should stay a pure rename and tidy-up so it is easy to verify. For the same reason the catch blocks, the `Config.bypass` / `LogHolder.debug` return and the `loaded` guard stay as they are. I drop the `(ProtectionHook) this` cast in `registerIfEnabled`, the `(Object)` and `(Location)` casts, and the explicit `new Object[] { ... }` around the constructor argument. Passing `location` through varargs builds the same one-element array, because a `Location` is not an `Object[]` and cannot be mistaken for the whole argument array. I also fold the intermediate `m` into a direct `invoke(null, land) == null` comparison, which returns the same boolean.

Edge cases stay the same. A constructor that throws, a lookup that failed in `loadReflection` and left a handle null (so a NullPointerException follows), and an `Error` from the plugin all still land in the same catch. I keep the `land` local declared outside the try for parity with the current structure, even though it is unused after it.

The same renaming goes through the sibling hooks in this change, so their field and parameter names line up. I still need to check that nothing outside this class reads these static fields by their old names. They are private, so that is probably fine. A test should pin the behaviour. With a stubbed land and kingdom lookup, a null kingdom makes both `checkBreak` and `isBreakPermitted` return true, and a non-null kingdom makes them return false. `canBreakBlock` returns the same result as `checkBreak`. A reflection failure gives the `Config.bypass` result. `getChunks` returns exactly the location's chunk.